OutOfDateMapper and the other mappers in app.devices implement an interface called Function2 from a bare `functions` package. They should instead implement RxJava 3's own Function interface. That way they can be passed straight to RxJava operators such as map and flatMap without a mismatch.

Right now OutOfDateMapper imports functions.Function2 and implements it. Its single apply(Object) casts the input to GpsLteBleCradleModel and checks that it is not null under the name "cradle". Given that it has a single-argument apply, Function2 is an unclear name. The code sits next to RxJava (elsewhere Observable comes from io.reactivex.rxjava3.core), so the intended contract is almost certainly io.reactivex.rxjava3.functions.Function. The fix is to switch the import, the implements clause and the @Override comment. The body of apply stays the same, so the behaviour does not change.

The same replacement has to be made in every class that uses this interface. That includes ListMapper, NetworkIdMapper, OtaSuccessMapper, ResponseMapper, VersionStateMapper, FriendlyNameUpdater, MqttProductMatcher, SwitchMapper and the rxandroidble3 class i_2. It should be done across all of them at once so that no caller is left with a mixed type. Whether anything else still references functions.Function2 still needs a check. A test should pass OutOfDateMapper.INSTANCE as a map function on an RxJava Observable and check that it produces the wrapped out-of-date result.